The coroutine switch lambda's case 13 still refers to its receiver by the unclear type name `nci`. This shows up in `create`, in the cast inside the body that calls `collect`, and in the matching constructor, even though the constructor parameter is already named `sharedFlow`. Readers cannot tell what that branch collects from. The receiver should be typed as the kotlinx `SharedFlow` it really is, so the branch reads clearly and matches how related lambdas name their coroutine types.

Case 13 of CoroutineSwitchLambda stores a receiver and a ChannelSource argument. Its body wraps the argument in a CoroutineAction with mode 3, sets label to 1, and calls `collect(action, this)` on the receiver, returning early if the result is the suspend marker. The receiver is typed `nci` in three places: the cast in `create`, the cast before `collect`, and the constructor signature. The constructor parameter is already called `sharedFlow`, and the call is a `collect` with a continuation, so the receiver is probably a kotlinx SharedFlow. I will replace all three uses of `nci` with `SharedFlow` and import `kotlinx.coroutines.flow.SharedFlow` after the existing CoroutineScopeKt import.

I could use the broader `Flow`, which is already imported. But the parameter name says shared flow, and the narrower type tells readers more. A SharedFlow is a Flow, so `collect` still resolves. Related classes get the same treatment: mzi becomes CoroutineScope, and mle becomes FlowCollector. Nothing about behaviour changes. The field is still an Object, and case 13's dispatch and label handling stay the same. I still need to check that every caller building this lambda with index 13 passes a SharedFlow, or the cast in `create` will fail. A test should create case 13 from a SharedFlow and a ChannelSource and confirm that each emission reaches the action.